Leaving the live video screen while its stream description is still being fetched can crash the app. The background thread that asks for the description, and the main-thread handler that starts rendering once the stream is ready, both assume the media object is still there. After the screen is gone, nothing should start, and there should be no crash or log about a missing description.

Right now the description thread calls media.getStreamDesc(liveStreamId) without a null check on media. It then logs streamDesc.getVideoHeight() and getVideoWidth() and posts message 11. If the user leaves the screen first, media is probably already null after onDestroy, so the call throws. Even if media is still set, the stream may have been closed, so getStreamDesc probably returns null and the log line throws. The case 11 handler only checks that streamDesc is non-null and then calls media.getDecodeVideoHandle(). That fails the same way if onDestroy runs between posting and handling the message.

In the thread, I copy media into a local once, so a concurrent reset can't null it between the check and the call. I treat a null media or a null description as "nothing to do" and return before logging or posting anything. In the handler I also require media to be non-null before reading the decoder handles, which covers the race after posting. I'd rather not remove pending messages in onDestroy, because the guards cover both paths. I still need to check whether onDestroy actually sets media to null. A test should finish the activity while the description is pending and confirm there is no crash and that rendering never starts.